VideoHistoryLog has accumulated many alias methods that all just forward to showToast: showToastRes, toast, toastRes, show, showRes, showMessage and showMessageRes. It also has a redundant `instance` property. Callers across the app pick them at random, which makes toast calls hard to find and review. I want one canonical way to show a toast, with every caller using it and the aliases gone.

VideoHistoryLog already has showToast overloads, one for a String and one for a @StringRes Int that resolves through the stored Application. The other methods are one-line forwards to those overloads: showToastRes, toast, toastRes, show, showRes, showMessage and showMessageRes. The `instance` getter just returns the object itself. None of them add behaviour. Deleting them and pointing callers at showToast leaves behaviour unchanged. In PayManager that covers the google_pay_fail_order, pay_fail, pay_success, pay_success_super_gift_package and sync_error paths. I'm not keeping deprecated wrappers, because the goal is a single entry point. A compile failure is the quickest way to find callers I missed.

That means touching every call site. That includes the Java ones that go through VideoHistoryLog.INSTANCE, in BaseActivity, BaseFragment and EpisodeListDialog. The showToastRes methods on BaseActivity and BaseFragment are their own API, so they stay and just delegate to showToast(Int). I still need to search for any `VideoHistoryLog.instance` users before dropping that property. I also need to make sure each Int argument is really a string resource, so it lands on the right overload. No new test is needed beyond the build passing. A check that the same messages still appear on the pay failure and pay success paths is enough.